The card collection screen ignores the signal that chooses its list adapter. Nothing reacts when the flag turns false, so the cards adapter is not restored. The list should switch back to the regular cards adapter then, while the in-store view stays off for now.

Today the widget's lifecycle block starts LoadingStateJob, ProfileActionJob, observeNfcState and observePostedState. The call to observeAdapterSwitch is commented out with a //P15 marker, like CardCodeLaunchJob. So no coroutine watches the adapter flag, and binding.cardCollection keeps whatever adapter it had. Inside AdapterSwitchCoroutine, a true value sets the in-store adapter and a false value sets cardsAdapter, each only when it is not already the current adapter.

I want the fallback to cardsAdapter without bringing back the in-store view. That view is still parked under the same //P15 marker. So I launch observeAdapterSwitch next to the other observers and import it. Inside the coroutine, I comment out the true branch that assigns inStoreAdapter, so a true value now does nothing. CardCodeLaunchJob stays disabled.

A test should pin down three cases: a false value installs cardsAdapter, a repeated false does not reassign it, and a true value leaves the current adapter unchanged.